When a supplier bill check request has two order lines with the same orderId, the fail-log path throws a duplicate-key exception before the failure log is written. The failure goes unrecorded. The log should still be written, using the first line for that order.

In this fail-log method, the first step builds orderItemBoMap from reqBO.getRelOrderList() with Collectors.toMap keyed by getOrderId. The existing comment already admits the risk. Plain toMap throws IllegalStateException on a duplicate key, so two request lines for the same order abort the method before the FscOrderFailLogUpdateAtomReqBO is filled and saved. That is the worst moment to fail, because this code exists to record a failure.

I'll give toMap a merge function that keeps the first value. That stays a one-line fix and keeps the map type the rest of the method probably relies on. Grouping into lists would force every later lookup to change, and failing fast is exactly the bug. A stream with no encounter-order surprises makes "first" mean the first line in the request. I'll update the comment to match. A test should send two lines sharing an orderId, check that no exception is raised, and check that the log uses the first line's data.